SynonymDao, which maps SynonymRelation entities onto the "synonyms" table, does not fit the greenDAO library the project builds against. It extends a base class with unclear names, and it overrides untyped single-letter methods that take and return Object. It should be a normal greenDAO DAO keyed by Long, with typed properties, a standard config and database types, and the usual callback names. This matters because the DAO session has to build it and use it for reading, inserting and updating synonym pairs. The table layout and column bindings must stay exactly as they are.

Today SynonymDao extends org.a.a.a_2. Its column descriptors are org.a.a.g instances, and the constructor takes org.a.a.c.a_2. createTable and dropTable take org.a.a.a.a_2 and run SQL through a method just called a. The class also holds a set of untyped overrides. a(Object, long) forwards to updateKey. Two a(stmt, Object) overloads forward to bindValues, a(Object) forwards to hasKey, b forwards to getKey, c to readKey and d to readEntity. The typed workers already exist beside them: readKey, readEntity(Cursor, int), the SQLiteStatement bindValues, updateKey, hasKey and getKey. What is missing is a base class that calls them under their real names.

The fix is to make the class extend org.greenrobot.greendao.AbstractDao<SynonymRelation, Long>. The generics then let the base class reach the typed methods directly, and every Object-to-entity forwarding override except the insert callback can go. I could keep them and simply rename each one, but that would leave casts and duplicate entry points for no gain. The properties become org.greenrobot.greendao.Property with the same ordinals, types, names and column names. The constructor takes DaoConfig. createTable and dropTable take the library's Database and call execSQL with the same SQL strings. The insert callback becomes updateKeyAfterInsert, returning Long and still delegating to updateKey.

The second bindValues currently takes an odd statement type and calls c and a. It becomes bindValues(DatabaseStatement, SynonymRelation), using clearBindings and bindLong. Its logic stays as it is: id, main and dependent are bound only when they are not null, and positions 4 to 6 come from getCorrectCount, getWrongCount and getTotal. The SQLiteStatement variant stays as it is. I won't touch what each position binds; this task is about the base-class fit, and the column mapping is a separate question.

AbstractDao also requires two members the old base did not. One is readEntity(Cursor, SynonymRelation, int), which fills an existing entity. I will have it throw UnsupportedOperationException with a message pointing to readEntity(Cursor, int). As far as I know only refresh() reads into an existing entity, but I still need to check for refresh calls on synonym relations anywhere in the project before relying on that. The other is isEntityUpdateable, which returns true so that update() keeps working for these rows.

There are edge cases. The key column "rowid" is INTEGER PRIMARY KEY and nullable, so an insert with a null id leaves position 1 unbound and SQLite assigns the id. updateKeyAfterInsert must then write that id back. With ifNotExists true, createTable must leave an existing table alone, and dropTable with ifExists must not fail on a missing table. Nothing in the class hands a session to entities, and that stays so.

TenseDao, WordDao and HomonymDao are being moved to the same base in step with this class. DaoSession and DaoMaster, which build these DAOs and call createTable and dropTable, probably need matching signature changes, so they still need a look. So do any callers that use the old org.a.a.g properties in queries. Tests should check that creating the table twice with ifNotExists succeeds. They should check that an insert with a null id gets a row id back on the entity, and that a read after insert returns the same main, dependent and count values. Update should change a stored row, readEntity into an existing entity should throw, and dropping with ifExists should be idempotent.